Deleting a schedule item builds its request in the wrong shape. The item's id goes out as jobId, alongside an assigned-dates list. The delete should identify the item by its own id and carry an empty list of users to notify. The requester must also match the current delete-requester contract, as the to-do delete requester does.

Right now ScheduleItemDeleteRequester overrides getRequest() and passes service.deleteScheduleItem a DeleteScheduledItemRequest. That request puts the injected entityId into jobId and sets deletedAssignedDatesIds to an empty list. The entityId is the schedule item's id, not a job id, so the body mislabels it, and the assigned-dates field isn't what this delete needs. The request type now probably takes id and removedUsersToNotify, so I'll send entityId as id and an empty removedUsersToNotify. I still need to check that DeleteScheduledItemRequest's constructor really has those names. I'll also update the doc comment.

FormApiDeleteRequestCreator seems to expose request as a property now, since ToDoDeleteRequester is moving to a val request getter too. I'll use a getter here rather than a cached val, so each read still builds a fresh Observable, just like calling the function did. Any other delete creators need the same check. A test should confirm the service receives a request whose id equals entityId and whose removedUsersToNotify is empty.